In the conversation offer list, a row reused for an offer that has no profile still shows the previous offer's language rating, native language and conversation history. Also, if a row is reused after Start is tapped but before the server answers, the wrong offer may be marked as started from this device. Each row should reflect only its own offer.

displayProfile returns at once when offer.profile is null, and its comment says so on purpose. With view recycling in a BaseAdapter, that leaves languageRating, nativeLanguage and conversationHistory holding whatever the last bound offer set. I'll clear them in that branch: hide languageRating and set both text views to null, which reads back as empty text. I won't drop the early return, because the rest of the method needs a profile. I'll rewrite the comment to match.

In the start click handler, the ServerCallbackString sets offer.thisDevice = true when the answer arrives. The `offer` it reads is probably rebound when the row is recycled, so a late answer can land on whichever offer the row shows by then. I'll copy it into a final local before Server.addTask and use that in the callback. The setEnabled handling stays as it is. A test should start the offer that has a profile, rebind that row to the offer with no profile, and check that native_language is empty. It should also check that only the started offer ends with thisDevice true.